The app's Realm database handle is moving to the cache class in the library queries package. The onboarding provider still hands LoginFlow the old database type, so building the login flow breaks once the shared database provider supplies the new one. Login must keep working through onboarding.

OnboardingPresenter is a Provider<Any?> that builds LoginFlow from seven injected providers. It casts each result by hand, and the database one is cast to RealmDatabase. The shared provider (DispatchHandler, kind 24) is switching to construct RealmCache from the Context. TunedApplication also starts treating dbProvider's result as RealmCache and calling RealmCache.reopen. Because these casts are unchecked at compile time, a stale RealmDatabase cast here would only fail at runtime, with a ClassCastException the first time onboarding asks for LoginFlow.

I could keep RealmDatabase as a thin wrapper around the cache. But every other consumer (UserRepository, PlaybackUseCase, AuthTokenInterceptor, the migration) is moving to RealmCache, so a second type would only split the graph. The fix is to swap the import and the cast. LoginFlow's constructor probably needs its parameter changed to RealmCache as well, and I still need to check that. A test should resolve LoginFlow through this provider with a RealmCache-backed database provider and confirm it builds without a cast failure.